The proxy-state accessor on `RealmObjectProxy` and the helpers around object context injection have opaque names (`DV`, `DU`, `bbv`, `DK`, and so on). That makes the code hard to read and maintain. They should have descriptive names, and every caller, including the `contains` check in the collection list, should use those names consistently.

Today `contains` in `RealmCollectionList` does two things. First it returns false, without scanning, for a proxy whose `DV().Eh()` is `InvalidRow.INSTANCE`. Otherwise it walks the iterator. The comment repeats the name `DV()`. The accessor on `RealmObjectProxy` is being renamed to `realmGet$proxyState()`. The injection method `DU()` becomes `realm$injectObjectContext()`. `BaseRealm.bbv` becomes `objectContext`, and the `RealmObjectContext` getters get readable names too. Because of that, this call site has to follow, or it stops compiling.

I keep the change a pure rename. The invalid-row short-circuit and the iterator scan stay as they are. I leave `Eh()` alone because it isn't part of this rename. I also update the comment so it names the new accessor. Every other caller of `DV()` has to move together: the generated proxies, their `copyOrUpdate` checks, and tests such as `DatabaseJobsTest`. I probably need a project-wide search for any I've missed. The existing tests should pin down that `contains` still rejects invalid-row proxies and still finds valid ones.